Several classes pass raw integer resource IDs to resource lookups where they should use the generated R constants. These numbers break or point at the wrong resource whenever resources are added or the build reassigns IDs. Each lookup should refer to its resource by name, so the logo, colours, strings and layouts stay correct across builds.

In QrCodeEncoderTask the logo for the QR bitmap is decoded with BitmapFactory.decodeResource using the literal 2131230895. That number is only a build-time ID. It is not stable, so after any resource change it may pick up another drawable, or none, and then decodeResource returns null and syncEncodeQRCode gets no logo. The cause is the hard-coded integer, and the fix is to name the drawable, R.drawable.app_logo, which the compiler checks. I could have added a constant holding the number, but that would freeze the same fragile value.

The same pattern shows up in SwipeMenuBuilder, EApplication, ConfigItemAdapter, TelemetryAdapter, TelecontrolAdapter and MeActivity, so I convert them all together. Each literal has to map to the right named resource, and those resources must exist. A test should check that the encoded QR bitmap is non-null and that the logo resolves to a real drawable.